In the real-time magazine update task, results fetched from the server are handled with a generic result task and passed through the shared result-collection path. The server page fetch should use the non-generic result task, and server pictures should be merged into the loaded data through the parent's new-data path, matching the rest of the update flow.

Right now fetchPageFromServer builds a ResultTask<UpdateResult>, sets its source from getKey() and its count from getValue(), and later, on success, reports the submit through BigPictureReporter. It then calls collectResults with serverPictureList, false, the result task and true. A comment there notes that this call happens even when serverPictureList is null. The wanted flow sends server pictures through the same new-data handling the parent MagazineUpdateTask probably uses elsewhere. So I switch the call to addNewDataList with the same arguments, and build the result task as a plain ResultTask, which that method probably expects.

The null case matters most. addNewDataList must accept a null list and still finish resultTask. Otherwise the returned Task<UpdateResult> could hang. I need to confirm that in the parent, along with the meaning of the two boolean flags. Other subclasses that call collectResults probably need the same update. A test should check that a successful fetch, both with pictures and with a null list, completes the task with the expected UpdateResult.